NORMAL MODE's tutorial and the rounds after it do not behave. The tutorial's demo swings and their catch-and-hold sequence never engage as intended. Tapping the skip button, once it is live, does not start a real round. On top of that, a second round played in the same run can keep a swing going forever and never reach the result screen. The wanted behaviour: the tutorial plays its own demo swings, skipping it starts a normal round from score 0 exactly as the START button would, a hit in that round scores, and any later round ends normally after misses.

The swing code decides "demo play or real play" through a `demoState` field that defaults to -1. The wind growth, the fade and unlock check, the caught-demo hold, the catch timer, the rebound reset and the piece-collection paths all test it. The tutorial itself, though, advances `levelIndex`, which is the step counter the skip button depends on. I see nothing in this class that moves `demoState` off -1, so probably every demo branch is dead and the tutorial never behaves like a demo. The fix is to drop `demoState` and test `levelIndex` at every one of those places, including the reset under `deathCount < 0`. I'll document `levelIndex` as the tutorial step, where 0 or more means demo and -1 means normal. Keeping two fields in sync would just let them drift apart again.

Energy has the same kind of problem. The gate "below 10 no swing can start" and the caught hold, which drains one per frame on frames 9 through 179, read `GameScene.energy` and `shownEnergy`. Those are standalone statics that start at 100 and that nothing else appears to drive. The scene already keeps `frameCount` and the view's `tick`, so I'll point both uses at those and delete the statics. `tick` has to become public for the view access to compile. I still need to check that nothing else reads the deleted statics.

Skipping the tutorial: the comment near the `deathCount` reset notes that this path calls `onDestroy()`. This class doesn't override it, so ending demo play does nothing further and the player is stranded. I'll override it to call `view.startGame()`, which gives the same entry point as the START button. I prefer that over building a separate start routine here, because the skip then gets identical setup for score, lives and level, and because `levelIndex` has already been reset to -1 by then.

Second rounds: the per-round reset clears `landTimer`, `swingFrame` and `swinging`, but not `returnTimer` or `fallen`. After the first round ends on a fall, those values survive into the next round and probably keep a swing alive. I'll reset both there. Separately, the run-start reset zeroes a `streak` field that seems unused and never zeroes `round`. `round` feeds the wind cap (round*0.4/6) and the `round <= 30` analytics check, so a stale value would leak into the next run. I'll reset `round` instead and drop `streak`, after confirming that nothing else reads it.

Edge cases: `levelIndex == -1` has to hold outside the tutorial in every mode, because the piece-collection paths test for exact equality. The hold still returns early while paused, and on frame 180 it turns into a rebound. The rebound clears `catchTimer` only when `levelIndex < 0`, so the tutorial's catch state survives its own rebounds.

Tests should pin down two scenarios. In the first, the player answers the age prompt, swipes to NORMAL MODE and taps START. The frames then run until `levelIndex` exceeds 3, which proves the demo swings advance the tutorial. Tapping skip must leave `levelIndex` at -1 and score at 0, and a timed tap must then raise `level` and the score. In the second, the player finishes one round, returns to the title, starts another, and misses must bring `gameState` to 3. Every wait loop in the tests should have a bound, so a regression fails instead of hanging.